When a PCN create is attempted and the sync server can't be reached, the app shows nothing, and the user gets no sign that the create failed. The user should see the sync error message, so it's clear the create didn't go through.

Right now, RestX.readDataAsynchron calls its callback only when the request completes. If an exception is thrown, for example a connection refused after the server goes away, the catch block just logs it and the callback never runs. So the caller waiting on asyncResponseString gets nothing back, and it probably never shows an error dialog. The fix is to post a call to cb.asyncResponseString(-1, null) onto the main looper from that catch block. That keeps the promise that the callback always runs on the main thread. I also need to update the doc comment, which currently says the callback is never called on an exception. I'm choosing to signal -1 instead of throwing to the caller, because callers already handle a null body for a non-200 status. Still, I need to check that every delegate handles -1 sensibly and doesn't try to parse a null body.

For the test, I set up PCN and sync, then stop the server and confirm the create with the positive alert button. I then wait for an alert whose message starts with tx("SYNC_ERROR"). This pins down that an unreachable server surfaces the sync error instead of failing silently.